The download helper calls its utility library through single-letter entry points: logger `d` and `a`, `FileUtils.x`, `Utils.a`. Nobody can tell what these do without opening the library, and the sibling download, game and general utility code uses the same kind of names. The library now exposes readable names for the same operations: logging at a level, error logging, file rename, getting the application. This helper should call those so it compiles against the library and reads clearly. Behaviour must not change.

Right now the global fetch listener logs completion and progress through `d(4, ...)` and errors through `a(...)`. After a completed download it renames the file with `FileUtils.x(FileUtils.j(download.file), it.fileName)`, using the name from the `DlInfo` parsed out of the tag. It builds the `FetchConfiguration` from `Utils.a()`. The library's readable names for these are `log`, `e`, `FileUtils.rename` and `Utils.getApp()`, so I switch to them one for one.

Each swap has to be exact. The level argument stays 4 on both the completion and progress logs, and the message text stays the same. The error log keeps only its message, with no level, matching `e`. The rename keeps `FileUtils.j` as its argument. I leave `j` untouched because I haven't confirmed what its readable name should be. The same goes for the Fetch-side accessors `download.Z()`, `download.S().k`, `download.c` and the builder fields `c`, `p`, `i`. Those are unclear too, but they belong to a different library, and renaming them is outside this task.

The same renames are being made across the related download utility, the game utilities and the general helper object, so all callers stay consistent. I still need to search the project for any remaining uses of the old short names. Since no logic changes, the check is that the module compiles. A test should confirm that a completed download is still renamed to `DlInfo.fileName` in the background coroutine. It should also confirm that the per-URL listeners still get completion, error and progress events as before.